When the package list XML is parsed, values such as an app's name, APK path, version, package name, icon URL or date sometimes come out truncated. Only the last fragment of the text survives, so broken names and URLs appear in the list. Separately, an installed app that reports no versionName produces a null installed version instead of "0". All these fields should hold their full text, and a missing versionName should be treated like "not installed".

SAX is allowed to deliver one text node through several characters() calls. Today only the description field appends the pieces. Name, path, version, package, icon and date are each overwritten with the latest chunk, so a value split at a buffer boundary or an entity keeps only its tail. I'll make those six cases append, the same way description already does. I won't buffer everything in a StringBuilder and assign it in endElement, because that would restructure the handler. Case 3 keeps its current behaviour, and the comment needs updating to list which fields now concatenate. Appending only works if each field starts empty rather than null when its element begins; otherwise Java prepends "null". Resetting between entries also matters, so values from different packages don't merge. Both still need a look in startElement, or wherever the fields are initialised.

In getInstalledVersion, PackageInfo.versionName can be null even when the package exists. The method currently copies it straight into ver, which breaks the documented "0" contract and likely breaks later version comparisons. I'll assign it only when it is non-null, and update the doc comment to match. A test should feed characters() split chunks for each field and assert the joined value. It should also check that a package with a null versionName yields "0".